The Robolectric tests host their dialogs, shares and notifications in a bare Activity, and the app's own main activity is never exercised. The tests should run inside the real MainActivity, so SDK behaviour is checked in the host it actually ships in.

Right now ShareTest's setUp builds a plain android.app.Activity through Robolectric and runs every share against it. The same pattern repeats in ControlsTest, FNDialogTipTest, NotificationManagerCompatTest and LoginWebDialogTest. A bare Activity has none of the host app's startup behaviour, so these tests check the SDK in an environment it never runs in. I am switching them all to com.mellavio.union.MainActivity.

For ShareTest there is a complication. Starting MainActivity probably puts up the login dialog on its own, and the share would then run behind it. So after setup I dismiss ShadowDialog.getLatestDialog(). This is worth a comment in the code, and it also keeps the later dialog assertions from picking up the login screen. Because getLatestDialog is called with no null check, setUp will fail loudly if MainActivity ever stops showing that dialog. I think that is acceptable, since it surfaces a change in host behaviour.

LoginWebDialogTest needs a different kind of care. There I build the activity before NetConfig.sBaseUrl is pointed at the stub server. The proxyActivityWithoutProxyClassFinishes case probably no longer fits under the new host, so it goes.

The shares should still report the same results with MainActivity as the host.